The code that capitalises a language's display name uses a vague local name, strSubstring, for its first letter. Readers have to work out what it holds. It should carry a descriptive name, and the capitalisation result must not change.

In LanguageOptions, the else branch takes the first character of displayLanguage with substring(0, 1). It then upper-cases that character with the ROOT locale, so the result does not depend on the default locale, and appends it to sb. The branch is reached when the title-case form of the character equals its upper-case form. The local is named strSubstring, which describes its type and origin but not its role. I am renaming it to firstLetter. Every use of it, including the checkNotNullExpressionValue call and the toUpperCase(root) call, moves to the new name.

The null-check message stays "substring(...)". That keeps the runtime text identical, so the rename changes no behaviour. A matching rename of generic str/str2 locals is going into the MIME-type comparison in TaskHandler. The other locals here, such as upperCase and titleCase, already read clearly, so I leave them alone. Existing capitalisation tests should pass unchanged, for example a first letter upper-cased under a Turkish default locale.